PassAnswerStatsInput and its sibling input classes (StatusQueryInput, PageQueryInput, UrlInput, LoveInput, ProfileUpdateInput) type their optional fields with a one-letter wrapper `g` and build them with overloaded `a()`/`a(value)` calls. From that code alone you cannot tell which value means "not provided" and which means "provided". These classes should use the Apollo API's own optional-input wrapper and its named factories for the absent case and the provided case. The builders should behave exactly as they do now, and the code should be readable to anyone who knows the library.

Today PassAnswerStatsInput holds seven package-private final fields: userId, passAnswerId, typeId, successTimes, failTimes, starQuantity and avgScore. Each is typed `com.apollographql.apollo.api.g<Integer>`, and the package-private constructor takes the same seven. The builder starts every field at `g.a()`. Each setter, such as setAvgScore or setUserId, replaces its field with `g.a(value)`. Per the class comment, equality, hash and marshalling all read those seven fields. The meaning of `g` and of the two `a` overloads is unclear from the names. You have to infer that the no-argument form is the "absent" marker and the one-argument form wraps a supplied value.

I want these fields expressed with Apollo's `Input<T>`. The unset default becomes `Input.absent()`, and each setter wraps its argument with `Input.fromNullable(value)`. That states the intent in the code itself: a field nobody touched is absent, and a field someone set is defined. The public surface stays as it is. Setters still take a plain `Integer` and return the builder, so callers outside the package do not change. Only the package-private constructor signature and the field types move.

The `Input` factories need care, because I am choosing among them. `Input.optional(value)` would turn a null argument into absent. `fromNullable` keeps the input defined even when the argument is null. I pick `fromNullable` because a setter call should mean "the caller chose this value". That lets a caller send an explicit null to the server. Whether the one-argument `a` behaved that way on null is something I should confirm, so that I keep the current behaviour rather than quietly changing it. The defaults must stay absent, so a builder with nothing set still produces an input where every field is omitted.

This conversion is not local to one file. StatusQueryInput, PageQueryInput, UrlInput, LoveInput and ProfileUpdateInput all use the same wrapper the same way, and I convert them together so the input classes stay consistent. In PageQueryInput and StatusQueryInput only userId is wrapped; the primitive int fields there are untouched. UrlInput also has a `String` field, url, that moves to `Input<String>`. The implemented interface `com.apollographql.apollo.api.h` stays as it is in these classes. Still to check are the equals, hashCode and marshalling bodies, and the separate writer classes the comments mention. They probably call methods on these fields, and those calls must match what `Input` offers. The build() methods must also keep passing arguments in constructor order, which matters most in LoveInput where all three arguments share one type. The doc comments that still say "g.a()" become stale and are worth rewording to describe absent.

The StatusQueryInput comment says userId must be non-null because equals and hashCode call methods on it. The builder guarantees that, since every field starts as an `Input` instance and setters always assign one. Direct use of the package-private constructor could still pass null, and this change leaves that as it is.

A test should pin down several points for PassAnswerStatsInput and each sibling:
- A fresh builder's build() yields fields that are all absent, and marshalling writes none of them.
- Setting a value yields a defined field carrying that value, and marshalling writes it under the right key.
- Calling a setter with null yields a defined field with a null value, and marshalling writes it as explicit null.
- Two instances built with the same setter calls compare equal and share a hash code, while differing in any one field breaks equality.